The product card's Record uses misleading field names. The alco-code lands in `type`, the code type in `producer`, strength in `inn`, volume in `kpp`, and the producer and importer addresses in `first` and `second`. Every screen that reads a record has to know this hidden mapping, which is error-prone. Each value should sit in a field named for what it actually holds.

Right now the parser fills Record by line prefix. "Алко-код: " goes into type, "Код вида: " into producer, "Крепость: " into inn and "Объем: " into kpp. The two Address objects go into first and second, and both are always attached so callers never see null. A comment even warns that screens depend on this mapping. The confusing part is that producer and inn/kpp also mean something real on Address. That makes it easy to read the wrong field, for example product.kpp for volume. I'll rename the Record fields to alcoCode, codeType, strength, volume, producer and importer. I won't add accessors or a translation layer, because that would only hide the mismatch.

This is purely a rename, so parsing and always attaching both addresses must stay as they are. Record's constructor and isEmpty, BarResultFragment, ApiUtils.buildMarksQuery, both logViewItem calls in ResultActivity and RulesTest all need updating. Record is Serializable, so anything already serialized with the old names probably won't map onto the new fields. That needs a look. The test should assert strength, alcoCode and the producer/importer address fields, and confirm that an empty card is still empty.